When a measuring run finishes and the user then raises the expert level, checks a benchmark that only shows at the higher level (for example COMP/SPECIAL/LOCALID), and measures again by choosing the device, that benchmark's results are not reliably kept. They should survive in the device's benchmark list and still be there when the app is opened again. Otherwise extra measurements taken at a higher level are wasted and the saved results are incomplete.

At the end of a measuring run, BenchmarkApp re-enables openCLDevicesCombobox, expertlevelBox and tfUser. It then sets microbenchmarks to microBenchmarks, the list of tests the table shows. Its comment says this list becomes the device's current list for later checkbox copying. The trouble is that the shown list depends on the expert level. After a run at the basic level, the device's full list is probably replaced by a smaller subset. When the level goes up, the new rows, such as COMP/SPECIAL/LOCALID, likely come from objects that are no longer in microbenchmarks. So their results never reach the list that is kept and reloaded.

The simplest fix is to drop that reassignment, so microbenchmarks stays the device's full list. I could instead merge the shown subset back into the full list, but that adds bookkeeping for no gain. The shown tests should already be drawn from microbenchmarks. The checkbox copying the comment mentions still needs a look, to make sure it does not depend on microbenchmarks being only the shown subset.

The test should follow the real sequence. First, do one run through "Continue measuring" with nothing checked. Then set expertlevelBox to index 1, check only COMP/SPECIAL/LOCALID, and choose the same device again in openCLDevicesCombobox to start measuring. After joining testThread, it should assert that the row has results. It should also assert that a freshly built BenchmarkApp has a LOCALID entry with results in its microbenchmarks. To support this, I am splitting the checkbox-toggling part of runOnly into its own select helper, because here measuring starts through the device combobox and not the stop button.